In the media picker base activity, the field that remembers which launch (document pick, camera capture or image pick) should be resumed after a permission prompt is named `requestCode2`. The name says nothing about its purpose and looks like a stray duplicate of Android's own request codes, which makes the permission-replay flow hard to follow. Give the field a name that states it holds the pending launch, with no change in behaviour, so future maintainers can read and safely change this code.

Right now `requestCode2` is written at the start of `requestDocumentPick` (296), `requestCameraCapture` (96) and `requestImagePick` (200), before the permission check. Then `onRequestPermissionsResult` reads it back. Under case 2029 it dispatches on the value when the first grant result is granted. Under case 2043 it calls `launchCamera` only when the value is 96. The Javadoc already calls it the launch to resume after a permission request, but the identifier does not say so. Set beside the framework's `requestCode` parameter in the callbacks, the "2" suffix invites confusion about which code is which.

I'm renaming it to `pendingRequestCode` and leaving everything else alone: the same values, the same order of assignment before the permission check, the same comparisons in both permission branches. I considered turning the magic numbers into named constants or an enum. That is a bigger change, though. The numbers may be shared with `onActivityResult` or with subclasses, and that still needs a look. So this change stays a pure rename. The field is private, so subclasses of this abstract activity cannot reference it. Any other mention would have to be inside this class, and I'll search the project for `requestCode2` to be sure nothing else, such as a reflection-based test, names it.

Since behaviour must not change, a test should pin down the replay itself. After each request method is called with permission denied, a subsequent grant on 2029 should launch the matching picker. A grant on 2043 should launch the camera only when a camera capture was pending. The existing compile plus those checks is enough.